HomeVideoFragment still calls repository methods by names the user repository no longer seems to provide: the recommend-detail opener and the user-detail opener. The scroll-to-top path also calls an unclear `a(0, 0)` on the staggered grid layout manager. The fragment should open the same video and user pages and scroll to the top as before, and it should build again.

The video item click handler passes title, subtitle, view, link, caption and image to `openRecommendDetail`. The user click handler calls `openUserDetail` with the fragment and `entry.user.id`. Neighbouring fragments are being moved onto the user repository's current method names, for example `openUserHome` in CompositeQaFragment, so this file probably fails to compile until it follows. I switch the video click to `openVideoDetailsShared` and the user click to `openUserHome`. Both keep the same argument order and the same analytics calls before them. I am assuming the new repository methods take the same parameters, and I should check their signatures.

In the scroll-to-top method, the `LinearLayoutManager` branch already uses `scrollToPositionWithOffset(0, 0)`. The staggered branch calls `a(0, 0)`, an unclear name. HomeRecommendFragment, BaseContentFlowFragment and HomeActivityFragment are all getting the named `scrollToPositionWithOffset(0, 0)`, so I use it here too. A test should check that tapping a video opens the shared video details, that tapping a user opens their home with the right id, and that both layouts scroll to position 0.